On a returning launch, after a country has already been picked, pressing back on the splash loader doesn't let the user leave. It opens the intro slides (SplashAdsActivity) again, and those only lead back to the splash screen. Even after the user has backed out, the pending 5-second hand-off can still launch MainActivity. Back on the loader should simply leave the app once the intro is finished, and nothing should open after the splash is destroyed.

Right now onBackPressed always starts SplashAdsActivity and then calls super.onBackPressed(). That made sense on a first launch, when the intro hadn't been seen yet. Once the intro is done, it just sends the user through a loop. The second problem is the Handler that posts ShowAdRunnable with a 5000 ms delay. It is a local inside the start flow, so nothing holds a reference to it and nothing can cancel it. If the activity is destroyed inside that window, the runnable still fires and starts MainActivity from a dead activity.

To fix the first problem, I'll gate the SplashAdsActivity launch on the "IsFirstTimeLaunch" flag that WelcomePrefs reads, defaulting to true so a fresh install behaves as it does now. super.onBackPressed() still runs in both cases. I'd rather check that flag than the chosen country, because the intro-done flag is what actually says whether SplashAdsActivity has anything left to show.

To fix the second problem, I'll make the Handler a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine here, since this handler only carries the delayed hand-off. Checking isFinishing inside ShowAdRunnable was another option, but it would still leave the message queued against the activity. The comment beside postDelayed needs rewording, since the handler is no longer created at that point.

The test should store a country and set IsFirstTimeLaunch to false, then set up SplashActivity, press back, and destroy it. After idling the main looper for the full 5 seconds, no activity should have been started: neither the intro nor MainActivity.